The Douyin live-platform screen is wired to outdated view-model actions and state. Its second action button should stop the live stream and its third should ask the user to confirm logging out. The controls should be disabled while the view model is loading. Today they follow a separate disabled flag instead.

Right now the click dispatcher in the Douyin binding calls `onLoginClick()` for position 2 and `onAccountClick()` for position 3. The enabled state reads the `disabled` observable from `SetPlatformDouYinViewModel`. The view model's contract has moved to `stopLive()` and `confirmLogout()`, with a single loading state that drives disabling. Sibling bindings for Facebook, Kuaishou, RTMP and YouTube are switching to `loading` in the same way. So the Douyin screen either calls the wrong behaviour or reads a member that no longer reflects the busy state. I keep the existing null checks on `viewModel` and the `updateRegistration(3, …)` call, so the listener follows whatever loading field the current view model returns. Here I read it through `getLoading()` rather than field access, probably because the Douyin view model exposes it as a getter.

The dirty-flag condition `0x19L` stays the same, and positions other than 2 and 3 are untouched. The layout's own expressions should probably be checked so they agree with the new names. A test should pin that tapping position 2 invokes `stopLive()` and position 3 invokes `confirmLogout()`, with neither login nor account handlers firing. It should also check that flipping the loading value disables and re-enables the controls, and that a null view model causes no crash.